Reopening a completed task leaves its "last updated" time empty, because that time gets the completion time, which is null when reopening. Every change of completion state should record when it happened. Editing a task should also keep its completion state and completion time instead of resetting them.

Right now `setTaskCompleted` in `TaskDao` writes `completedAt` into both the `completedAt` and `updatedAt` columns. Completing a task works out by coincidence. Reopening one passes a null `completedAt`, so `updatedAt` is wiped at the exact moment the row changes. The entity's doc comment even describes this as intended. I'll give the query its own `updatedAt` parameter, non-null and separate from `completedAt`. I won't compute it inside SQL, because then the caller couldn't control or test the value. `TasksRepository.setTaskCompleted` then passes the current time as `updatedAt` every time, and passes `completedAt` only when completing. The `TaskEntity` comment needs rewriting to match.

While I'm on this path, saving an edit in `TasksViewModel` builds a fresh `TaskEntity`. It probably drops `isCompleted` and `completedAt` back to their defaults. I'll load the existing row once, carry its completion fields and creation time over, and stamp `updatedAt` only for existing tasks. The reopen test should assert that `updatedAt` is non-null while `completedAt` stays null. The edit test should insert a completed task and check that it is still completed with the same `completedAt` after the edit.